Ride history and bill deep links do nothing in the rider app today. Links on the app's scheme for ride_history and bill_view should take a signed-in rider straight to the right place: the ride history list, the details of one past ride, or the bill for one payment aggregation. That place should open inside the personal ride history flow, above the home screen. Support and marketing messages point riders at these links, so a link that lands on the home screen instead sends riders hunting through the menu for the ride or bill they were told about.

RideHistoryRouter already holds the logic these links need. It reads the ride id, the transportation type, a clearStack flag (defaulting to true) and an aggregation_id. For a ride it opens a UnidirectionalRideHistoryFlowPlugin whose initial plugin is RideHistoryDetailsInteropPlugin. For a bill it opens the same flow with a BillDetailsPlugin built from BillDetailsArgs.ByAggregation. The class doc says route() returns true on every path. The trouble is the types around that logic. It implements Router, takes a RouteRequest and a RouteCallback, builds FlowRequest values through FlowRequests, uses Lists.listOf, and depends on a RideHistoryRouteFactory. None of these match what the rest of the app routes with, which is DeepLink, GraphFactoryBuilder, Screens and RideHistoryScreens. So the router probably cannot be registered anywhere, and the links fall through to the generic home-screen route.

I will keep the routing decisions as they are and only move the class onto the app's types. It becomes a DeepLinkRoute taking a DeepLink, which I still need to confirm exposes param and flag the way route uses them. The factory field becomes RideHistoryScreens, the requests become GraphFactoryBuilder values made with Screens.create, and the list helper becomes kotlin.collections.CollectionsKt.listOf. The flow and detail plugins already extend GraphFactory<Any>, and the flow shows the last of its initial plugins, so Screens.create can wrap them directly. I could write a new router from scratch inside DeepLinksInitializer instead, but that would duplicate the parameter handling this class already gets right.

Other code has to change with it. The list path needs the history for a given type, but RideHistoryScreens only offers rideHistoryScreen() for all rides. I will add an overload that takes a RideHistoryType. LastMileRideHistoryScreens will implement it, with the existing no-argument method passing RideHistoryType.ALL so the side menu behaves as before. A small HistoryListRoute helper will build the list screen from RideHistoryScreens and a type. RideHistoryMode and BillDetailsArgs need to exist as the small types the router refers to. DeepLinksInitializer needs a PatternDeepLinkRouter matching scheme://(ride_history|bill_view) with an optional path or query, registered after the help link and before the catch-all, so these links reach this router first. Its doc should say the destination opens above the home screen for a signed-in rider.

Several edge cases need care. A missing transportation type falls back to TransportationType.RIDESHARE. An aggregation_id that is null or empty navigates nowhere, but route still returns true, so the link counts as handled and does not fall through to another route. I need to check that this is acceptable in the initializer's ordering. clearStack keeps its default of true when the link does not set it.

Tests should pin down four cases. A ride_history link with a ride id should open the personal flow whose last initial plugin is the details plugin for that id. A bill_view link with an aggregation id should open the bill for that id. A bill_view link with an empty or missing aggregation_id should call no appFlow.goTo and still return true. The no-argument rideHistoryScreen should still produce the ALL list.